On the find page's child category screen, pull-to-refresh has two problems. If the request fails, the refresh spinner never stops. After a successful refresh, the first batch of recommendations comes from the wrong page index, so the list can start at an unexpected offset. Failed refreshes should end cleanly, and refreshed lists should start from the real first page.

Right now the `error` callback of the request is empty. When the network call fails, `mSmartRefreshLayout` is never told to finish, and the pull-to-refresh indicator stays spinning. I'll call `finishRefresh(false)` there so the layout stops and shows that the refresh failed. Marking it false, rather than true, keeps the failure visible instead of looking like a success. The success path probably already finishes the refresh itself, but that still needs a look.

In the refresh handler, `mRecommendPage` is reset to 0, and a comment claims page 0 is intended. Pagination for recommendations probably counts from 1, so the reset should go back to 1, and the comment should be corrected to match. The clear of `recommendList` and the `setNewData` call stay as they are.

To test this, force a request failure and confirm the spinner stops. Then check that a refresh requests page 1 and does not show duplicate rows.